The settings view model takes its main-info repository as a public constructor property named `fet`. The name is unclear and hides what the dependency is. Rename it to a descriptive name so the account deactivation and token revoke code reads plainly, with no change in behaviour.

Right now `SettingsViewModel` declares `val fet: FetchMainInfoRepository` in its injected constructor. The deactivation flow calls `fet.deactivateUser(token = token)` inside `retry`. The revoke step calls `fet.revokeToken(token)`. The short name tells a reader nothing, while every other dependency is named after its repository type, such as `checkPushStatusRepository` and `check2faStatusRepository`. I'll rename the property to `fetchMainInfoRepository` to match that pattern. I'll keep its position, type and `val` visibility, and leave the retry/try-catch logic and its false-on-failure handling as they are.

The factory class `SettingsViewModel_Factory` takes its provider names from the constructor parameter. Its `fetProvider` field, the constructor argument and the `provideInstance` parameter need to become `fetchMainInfoRepositoryProvider`. The argument order stays the same, so injection works as before. The property is public, so other code may reference `.fet` from outside. That still needs a search across the project, including tests and any code that builds the view model by named arguments. No new test is needed beyond the existing ones compiling and still passing for deactivate and revoke.